Connection analytics events for the FHIS login result (success or failed) and for the count of visible iPass networks no longer match the tracker's event-sending signature, which now takes a long value. Update these calls so the connection analytics build and keep reporting a value of 1.

ConnectionAnalyticsHelper reports events through mClientTracker.sendEvent with a category, an action, a label and a numeric value. Here the value is always the int literal 1. That applies to the FHIS login result, where a comment says the value is fixed at 1, and to the visibleiPassNetworks event. The tracker's sendEvent probably now declares that last parameter as a long, or there is an ambiguous overload. Either way the int literal no longer resolves cleanly, so I am making each value an explicit 1L.

I am keeping the literal at the call sites rather than adding an int overload on the tracker. That keeps every caller lined up with the tracker's real signature. The reported value stays 1 and the category, action and label strings do not change. Other analytics helpers that pass int values probably need the same fix, so I still need to check them. A test should confirm that each event reaches the tracker with the same category, action and label as before and a long value of 1.